When the server's pharmacy list has an entry with no "sellerServiceModels" key, parsing stops at that entry. Any pharmacies after it never reach the list. Each such pharmacy should still be listed, and its detail screen should show that it has no services.

In the loop over the list response, each JSONObject `o` is turned into a Pharmacy with gson. Then `o.get("sellerServiceModels")` is cast to JSONArray. `get` throws JSONException when the key is missing, so the loop stops and later entries are lost. The old comment even says this outright. I switch to `optJSONArray`, which returns null for a missing key. It also returns null when the value is not an array. When it is null I skip the gson conversion and leave a null services list on the pharmacy. The detail screen already treats null as no services, according to the comment I'm writing. I could set an empty list instead, but null keeps the existing meaning, and it matches how HomeFragment handles the same key.

HomeFragment gets the same `optJSONArray` fix for its single-pharmacy path. A test should feed a list in which a pharmacy without the key comes first and another pharmacy follows. It should check that both pharmacies appear and that the first one has a null services list.